The registration screen's code is hard to follow because two local variables have misleading names. In the form validation routine, the string that returns "" or "-1" is called `bool`, which suggests a boolean. In the server-response handler, the list parsed from every reply's "dataset" is called `orderDetailsDataList`, even though this screen has nothing to do with orders and the list holds verification results, member data or user codes. Please give both variables names that say what they hold. The screen's behaviour should stay exactly the same.

Right now validateForm keeps a String local called bool. It starts empty and becomes "-1" on each failure branch: no network, empty phone, phone shorter than 11 characters, empty password, password shorter than 6, or empty code. When every field is filled, the method calls requestCodeCheck() instead and returns "". The response handler parses responseObject.getString("dataset") into a List<HashMap<String, String>> through RegisterHashListType, then switches on requestCode. The cases read that list for the code-check result, the member fields after login and social login, the memberList used in bind mode, and the user code.

The problem is only naming. bool holds a string status code, not a boolean, so a reader expects true/false logic that isn't there. orderDetailsDataList looks copied from an order screen. Here the same list carries "验证结果" in case 12288, member fields in 12291 and 12293, and "用户编码" in 12292. Someone maintaining this handler could reasonably think an order payload is being parsed.

I'll rename bool to result and orderDetailsDataList to dataList. I considered something more specific for the list, like memberDataList, but its contents change from case to case, so a per-case name would mislead as much as the old one. dataList matches the "dataset" key it comes from. For validateForm I also thought about turning the return into a real boolean or an enum. That would change the method's contract, and every caller that compares against "" or "-1" would then need checking. That goes past a rename, so the return type and values stay as they are.

Both variables are locals. bool lives only inside validateForm. The list is declared inside the response callback just before the switch. So the rename should stay inside this file, but I still need to find every reference in scope. That search turns up none in case bodies such as 12289 or the branches after the code check succeeds. One missed use won't compile, so that part is easy to catch. The real risk is a stale name in a comment, which I'll search for. memberList is a field and keeps its name. It just gets assigned from dataList in cases 12291 and 12294.

The comments near the parse mention that a missing "dataset" key throws and shows "解析错误", and that case 12294 assigns without a size check. They describe behaviour that this rename does not change. Those are separate problems that deserve their own fix, not something to mix into a naming cleanup, so I'm leaving that logic untouched and keeping the comments accurate.

A test should pin down that nothing behaves differently. validateForm should still return "-1" and show the same toast for each failure condition. It should still return "" and trigger the code check when all fields are valid. On the response side, a login reply with one entry should still fill the member serial number, type, card number, name, phone and token in the system config. A 12292 reply should still set userCode from "用户编码". An accepted 12288 reply should still stop the countdown and hide the button. If these pass and the project compiles, the rename is complete.